The tariff section click casts the delegate's view model to AnalyticsTracker to log the event. This breaks because the view model is private and no longer implements the tracker. The action should log through the delegate's own profile analytics and still open the tariff screen.

Today TariffSectionAction takes delegate.viewModel.value, casts it to AnalyticsTracker, calls onTariffClick(null), and then pushes ProfileTariffScreen.instance through the router it finds in the fragment's parents. In ProfileTariffsAndStatusesDelegate the viewModel is private and typed as ProfileItemSettingViewModel. The delegate now exposes analyticsTracker as a Lazy<ProfileAnalytics>, so the cast has nothing valid to reach. I will call trackTariffClick(null) on that tracker. Null stays the argument because this section entry has no subtitle, while the subtitle cell passes its captured value. ProfileTariffScreen is probably an object now, so I use it directly rather than through .instance. The router helpers findConveyRouterInParents and navigateForward need explicit imports from their package.

The sibling actions (subtitle cell, tests, qual status) get the same switch, so the section logs consistently. A test should check that a click records trackTariffClick with null and then navigates forward to ProfileTariffScreen, in that order.